In the attribute-parsing switch of SimTree21Parser, the local variables holding parsed values are called value2 and value3. These names only mirror the case numbers and say nothing about what they hold. They should be renamed so the code reads clearly, with parsing behaviour left exactly as it is.

Each case of the switch on the attribute type first expects an '=' character and then reads a token. Case 2 (String) reads it with lex.readNextString(), and case 3 (Enumeration) reads it with lex.readNextIdentify(). If the token is empty the method returns false; otherwise it goes into attributes under attributName. The locals value2 and value3 take their suffix from the case label, so a reader has to match numbers back to the comments to know what the value is.

I am renaming them to stringValue and enumValue, which say what kind of value each case parses. The '=' check, the empty-length check, the false return and the put into attributes stay as they are, so this is a pure rename. Both variables are scoped to the whole switch block, since the cases have no braces, so I need to check that the new names don't clash with each other or with another local in the same method. Existing parser tests should pass unchanged, since parsed attributes and failure returns stay the same.